The activities and adapters still cast every view lookup, for example (TextView) findViewById(...). The compiler can now infer the view type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag each one, which hides warnings that matter. The lookups should read without the casts while the behaviour stays exactly the same, and this should hold across the project, not only in one screen.

In ClienteCompra's setup code, each field (txtRutC, txtSucC, txtRazC, txtSubtot, txtIva, txtTIva, txtToIva, txtTotalG, imagenCtaCte, RecyclerVenta2) gets its view through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the cast only repeats what the field's declared type already says. That is why the redundant-cast inspection fires on every line. Dropping the cast lets the compiler infer the type from the assignment target. The resulting code is the same, and a wrong-type view still fails with a ClassCastException at the assignment, just as it does now. Suppressing the inspection would be the other option, but it would also hide real problems. Only the lookups change. The R.id values stay the same, including txtToIva still mapping to R.id.txtOIva, and the RecyclerVenta2 layout manager setup and the totals initialisation that follows are untouched.

The same pattern appears in the adapter ViewHolders (itemView.findViewById), in dialog views (mview.findViewById), and in the other activities, so I'll apply it there too. The one thing to check is that no cast is doing real work, such as a lookup passed straight into a method instead of assigned to a typed field. There inference could pick plain View and break compilation, so those spots need a look. A clean build and a quick tour of each screen should be enough to verify nothing changed.